The widget views in the package still refer to static members of ActivityMain and to an icon-table helper under names that no longer line up with what the rest of the app exposes. DigitalOutputView uses ActivityMain.database, ActivityMain.selectedIndex and the IconResources button table and lookup. Its sibling views use further variants of the same members. The views should all use the app's shared controller, selected-view index and image-set tables, so that the panel widgets build against one consistent set of names and look up their icons from a single source.

DigitalOutputView currently gets its database handle from ActivityMain.database. It checks edit-mode selection against ActivityMain.selectedIndex. It resolves its icon set with IconResources.indexOf over IconResources.buttonIcons, and refreshVisual reads column 2 for visual state 1 and column 1 otherwise. The sibling views have drifted apart. DigitalInputView uses ActivityMain.databaseHelper, and TalkbackButtonView uses ActivityMain.selectedViewIndex. Several views point at slightly different names for the same shared state. The fix is to converge all of them on ActivityMain.controller, ActivityMain.selectedView and the ClassImages tables with ClassImages.getImageSetIndexFromID.

For this view the mapping is direct. buttonIcons becomes ClassImages.buttons, and the column meanings stay the same: 1 for the normal image and 2 for the pressed one. I could have kept local aliases or a shim in IconResources. That would leave two tables that could diverge, so I'd rather point straight at ClassImages and import it from com.lorvovik.virtuino_hmi. The lastVisualState = -1 reset after recomputing iconSetIndex stays as it is, so a changed icon set still forces a background reload.

One edge case needs a look. I assume getImageSetIndexFromID behaves like indexOf did when the ID is not found. If it returns -1 or something else, the drawable lookup could fail at ClassImages.buttons[iconSetIndex]. The same sweep touches DigitalInputView (leds), RecordedValueView (fileViewerButtons) and TalkbackButtonView (buttons), plus some helper renames. Other views probably need the same treatment. A test should pin down two things. A known button icon ID should yield the same drawables for states 0 and 1 as before. The red border should appear exactly when the child index equals ActivityMain.selectedView.